The audio cache service can crash with a NullPointerException on a few paths where an expected value is missing. One case is a merge-and-delete request that arrives without a cache id. Another is a finished download whose originating intent is not available when the updater intent is built. The service should instead tolerate these missing values. It should skip the merge, or start the updater without the downloader's extras, rather than take down the app's process. The guards around the cache map and receiver setup should also be consistent, so the service behaves the same everywhere.

Right now several places in the service dereference values without checking them. When the merge-and-delete extra is set, the handler calls cacheId.equals(currentFilename) directly, so a request without a cache id throws before anything else happens. When a download finishes, the code builds the SET_DOWNLOADED intent for AudioCacheUpdater and calls intent.getExtras() on the downloader's intent unconditionally, so a null intent crashes there too. Those two are the real failure points.

For the merge, I want the condition to require a non-null, non-empty cacheId before comparing it to currentFilename. That changes one behaviour on purpose. An empty id that differs from currentFilename used to go on to getCache("") and, per the existing comment, merge nothing because it isn't in the shared map. Now it skips the block entirely. An empty id is never a meaningful cache, so short-circuiting is cleaner than relying on the lookup to miss. I'll also put the same id check around caches.remove(cacheId) further down. It is redundant inside the outer check, but it keeps the removal self-evidently safe if the block is later restructured.

For the updater intent, I'd rather guard the copy of the downloader's extras than abandon the update. The three extras that matter (AUDIO_CACHE_FILENAME, KEY, PATH) are set afterwards anyway. Without the source intent the updater still gets what it needs, and it only loses things like the autoplay flag and intent. One thing still needs a look: whether intent.getExtras() can itself return null here, and what putExtras does with a null Bundle. The intent check alone doesn't cover that.

The other guards are for consistency rather than real failures. In the cache registration method, caches has just been assigned a new ConcurrentHashMap when it was null, so the added caches != null check is always true at that point. Likewise each receiver in the setup method (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is freshly constructed right before registration, so it can't be null. I'm wrapping registration in the same style anyway. For the saver and loader, the reset of savingFilename and loadingFilename to empty moves inside the guard, since that state is tied to the receiver being registered. In practice nothing changes there, and I shouldn't claim these checks fix anything.

I considered failing fast with a logged error instead of silently skipping. But these paths run inside broadcast handling, where an exception is worse than a no-op. Also, the existing code already treats a cache missing from the map as "nothing merged", so skipping fits what is already there. I'm not changing the flow after the merge block, such as how merged is used afterwards. Whatever it currently does when no merge happens should still apply.

Tests should pin down a few behaviours. A merge-and-delete request with a null cache id, and one with an empty cache id, should complete without an exception. Neither should call markNotFound or remove anything from the shared map. A merge for a valid, different id should still merge, mark the old id not found and drop it from the map. A download completion with no source intent should still start AudioCacheUpdater with the filename, key and path extras. A normal completion should still carry the downloader's extras, with the three explicit extras overriding any of the same name.